The labeled poster tile no longer fits the shared poster model base. It still drives an element-count indicator where the other poster tiles now show a watch-progress bar. Its click event also reports the poster's label text as the provider instead of the actual provider. The labeled poster should match the purchase poster. It should show a progress bar only when progress is above one percent and hide it on unbind. It should report the real provider on click. It should be able to hold a recommendations state tracker like its sibling models.

Right now LabeledPosterModel's bind shows posterContainer only when elementsCount is greater than 1 and passes the count to setElementsCount. unbindHolder clears the image and hides posterContainer. The click event fills provider with labelText. PurchasePosterModel and PosterModel are moving to a progress bar and to the base provider property. LabeledPosterModel is the odd one out, so its behaviour and event payload drift from the others.

I'll mirror what PurchasePosterModel does. In bind, progressView becomes visible only when progress > 1, and setProgressPercent gets the raw value. In unbindHolder, progressView is hidden, the same way in both models. The click event will use provider, not labelText. I'll keep labelText as an EpoxyAttribute, because the label still stands on its own. TitledPreviewModel goes the other way and maps labelText onto provider, but that is its own choice and not a pattern for this model. I'll also add a nullable recommendationsStateTracker of type ToggleCallbackRegistry, defaulting to null, as PurchasePosterModel has. It is a plain var and not an EpoxyAttribute, so it won't take part in model equality. I still need to look at whoever sets it.

I'll update the KDoc to say progress bar. I still need to check that AssetEpoxyHolder exposes progressView and that the base model provides progress and provider. Tests should cover: the bar is hidden at progress 0 and 1 and visible at 2; setProgressPercent gets the exact value; unbind hides the bar; and the click event's provider equals the provider property even when labelText differs.